A ConidExchangePair has no way to record whether a page row is currently attached to it, so code that binds rows to pairs as they join a book cannot mark them. Pairs should be able to carry that bound state, without it being written out as part of the pair. Callers also want a factory for a conid on any exchange whose name reads naturally at their call sites.

Today ConidExchangePair holds a conid, an exchange and a flagged setting that the requester controls. Nothing on it says whether a page row has been bound to it after it joined a book. The class is Xmlable, so the binding code would otherwise have to track this somewhere else. I plan to add a private boolean bound with a setBound setter. I am marking it transient because it is runtime state that only lasts while a row is attached. It should not go into serialization, and it should not affect compareTo or equality. That last point still needs a look at how those methods and the XML writer pick their fields.

The row-binding code lives elsewhere, and I will update it to call setBound(true) when a pair joins a book and setBound(false) when the row is released. Next to ofConid I am adding forConid, which just delegates to it, so both names return a pair on "ANYEXCH". A test should check that forConid and ofConid return pairs that compare equal. It should also check that a bound pair still compares equal to an unbound pair with the same conid and exchange.